The video cache holder reaches the proxy cache library through short, unclear names such as f_2, r.a and builder.c, so nobody can tell what it configures or checks. It should use the library's readable public API while keeping the 512 MB cache limit.

Right now VideoCacheHolder keeps one static f_2 and builds it lazily on the first getCache call. It passes the Context to f_2.b_2, calls c(512L * 1024 * 1024) and then a(). isCacheAvailable returns r.a(cache.h()), and I can't confidently say what that means. The rest of the project is moving to the named library types, such as ImageLoader, FileDownloader and VideoViewManager, so this holder should use HttpProxyCacheServer and its Builder with maxCacheSize and build.

The size stays a long literal, so the product is 536,870,912 and doesn't overflow. Lazy creation through getCache stays the same. isCacheAvailable is the risky part. Since I can't read r.a(cache.h()), I'll make it a plain null check on the instance that getCache returns. That is probably weaker than the old check, so I still need to look at its callers. A test should check that two calls return the same instance and that isCacheAvailable returns true once the cache is built.